The add-to-cart callback and many other screens show their short toast messages through a utility class named `ai` with a method `a`. Both names are unclear, so readers cannot tell what these calls do. The toast helper should have a readable, descriptive name everywhere it is used. Every message should appear exactly as it does now, in the same situations.

In `AddCartCallback.onResponse`, each outcome except one shows a toast through `ai.a(vv.mContext.getApplicationContext(), ...)`. A null `data` shows the network-error text. Code 200 reports success. Code 30005 reports the five-item limit. Any other code reports failure. Code 7001 is the exception: it opens an `AlertDialogBuilder2` dialog that cannot be cancelled by touching outside. The logic is fine. The problem is that `ai` and `a` give no hint that they display a toast. So I want every call site to read as `ToastUtils.show(context, message)` instead.

This is a rename, so the branch conditions, the message strings, the context passed in and the 7001 dialog all stay the same. In `AddCartCallback` I only change the import and the call names. The same helper is used across the project. The login, register, exchange, card, user-info, QR-code and withdrawal screens all call it, and `GoodsDetailPopup` does too. So those files must move together, or the build breaks. Some calls use the fully qualified name without an import, and I need to catch those as well. `LoginResultHandler` already imports `ToastUtils` but calls `ToastUtils.a`, so that call also needs to become `show`. I still need to check the utility class itself, to confirm that `show(Context, String)` exists and behaves like the old `a`. A test should confirm that each response branch still shows its original text, and that code 7001 still shows the dialog rather than a toast.